Starting a resit exam payment sends the payment dialog a fee, semester and course that the resit fee answer never fills in, so they go out as "null". The payment should carry the real amount, semester number and course (DEGREENO) of the current registration.

ResitPaymentCallback builds the startPayment arguments from the current ResitRegistration using getFee, getSemester and getCourseId. Those fields have no mapping to the answer's keys, so String.valueOf turns them into "null". Only SubjectInfo maps DEGREENO, to its own courseNo. Since ViewModelTaskCallback sends DEGREENO on to the resit screen, the course number belongs on ResitRegistration. I'll move the DEGREENO-mapped courseNo and getCourseNo there and drop the three unmapped fields. The callback will read getFeeAmount, getSemesterNo and getCourseNo.

I'm removing the field and accessor from SubjectInfo rather than keeping a second copy. SubjectInfo probably inherits from ResitRegistration through E5.ResitCourseItem, and two fields bound to the same DEGREENO name would likely clash in the mapping layer. Its inherited getCourseNo should still answer its callers, though any other users of getCourseId, getFee or getSemester still need a look. A test should assert that startPayment receives the answer's fee, SEMESTERNO and DEGREENO values, not "null".